When the SDK is initialised with a game activity that has no parent activity, asking SJPay to show its pay loading dialog fails because there is no activity to host it. The loading dialog should appear in that case too, since games commonly initialise from a top-level activity.

Right now SJPay, when loadingDialog is null, takes SJSDK.getInstance().getContext().getParent() as the activity and builds a LoadingDialog on it. For a game activity that is not hosted in another activity, getParent() returns null. The dialog is then built on a null context and showDialog cannot show anything. The fix I want keeps the parent when there is one, so hosted setups behave as before. Only when the parent is null does it fall back to the SDK context itself. That is narrower than always using the context, which could change which window hosts the dialog for embedded games.

The test in HostPluginTest should init SJSDK with a plain game activity from TestSupport, not the host setup. It waits for "1 CODE_INIT_SUCCESS", calls SJPay.getInstance().showDialog(), and asserts that ShadowDialog.getLatestDialog() is showing. Other spots that call getParent() on the SDK context probably need a look for the same null case.